The type that describes a browsing section for radios and podcasts (id, label, search term or tag, country) is called Section2. The name says nothing about what it is, and it reads like a leftover duplicate of some other "Section". Anyone reading RadioRepository, PodcastRepository or OnlineBrowseActivity has to look up the class to learn its meaning. I want the type renamed to something that says it is a section of the online radio and podcast browser. Every place that uses it should follow, and behaviour must not change.

Right now RadioRepository.categories is a list of Section2 values. Each one is built as (id, label, term, country), and stations takes a Section2. It adds a "countrycode" parameter when country is non-empty and a "tag" parameter when term is non-empty. PodcastRepository builds its own list of the same type. OnlineBrowseActivity chooses between the two lists in sections(). The class itself is a plain value holder with four public final string fields and a hand-written equals that compares all four. Nothing is wrong with how it behaves. The problem is only the name.

I'm going with OnlineSection. Both lists feed the one online browse screen, so a single shared type is correct. Splitting it into separate radio and podcast types would just duplicate the class. The rename touches the class declaration, its constructor, the instanceof check and cast in equals (where I also rename the local variable section2 to other), the import in OnlineBrowseActivity, and every construction and signature in both repositories. That includes the KDoc in RadioRepository that spells out the constructor form. The constructor order stays (id, label, term, country), so no call site swaps arguments.

Anything that refers to the class by name, whether through reflection, serialized state or other callers, probably still needs a grep for "Section2" before I finish. hashCode should be checked to make sure it still uses the same fields. I don't need a new test. The existing behaviour is what should hold: two sections with equal fields are still equal, and stations still builds the same query parameters.